The first-division tables need to hold up when the database gives only partial entries. Today nothing checks what happens when a standings row has only position, team and colour, or a probabilities or scorers row has only a team name. The screens should show a safe default in that case instead of failing or showing stale or odd values. Standings numbers should read "0", probability and points figures "-", and the scorers list should show no club crest. A test should hold this behaviour in place.

The existing first-division tests feed complete JSON for CLASSIFICACAO_A, PROBABILIDADES_A and ARTILHEIROS_A and check the exact values that end up in the views. None of them covers a record that lacks fields. The related tests for rounds, the second division and the cup are gaining the same kind of check, so this table screen should be pinned the same way. I build 20 standings entries that carry only posicao, time and cor, plus 20 entries holding just a time name. I reuse that second set for both the probabilities and the scorers nodes, and keep the usual UPDATES block so the update labels still load.

With that database I open StandingsFragment and expect "0" in every STANDINGS_IDS field for rows 1 to 20. On ProbabilitiesFragment every textprobab field for the four PERCENT_IDS should read "-". The probabPTOS points fields only go as far as row 11, so the loop guards them with i <= 10. On ScorersFragment, textArtClube should have a null background, because there is no club value to map to a crest.

I collect every mismatch in one list, through the existing check helper or a direct add for the crests, and assert once at the end. That way a single run reports every wrong view instead of stopping at the first one. If the screen code does not fall back to these defaults today, it needs to be made to, and the test will show where. I also still need to look at how the fragments read missing keys.